The shared binding list view model exposes its items, its updates and its events only under its own names. The favorite pages and the alert condition screens call it by other names, so they cannot use the shared list model. Both sets of names should work here as well.

BindingListViewModel keeps its items in the `list` BehaviorSubject and reads them back through `currentItems`. It replaces them with `setItems` and scrolls with `scrollToTop`/`scrollToBottom`. Tap events come out on `cellEvents` and `footerEvents`. The favorite pages probably want a `reload` call. The alert condition screens probably read the subject and the current items both as properties and as calls, and want `refresh`, `markShown` and one merged event stream. I would rather add thin aliases than rename the existing members, since other callers already depend on the current names. Every alias just forwards: `subject`/`value` return `list` and `currentItems`, `reload`/`refresh` go to `setItems`, and `markShown` goes to `scrollToBottom`.

`changes()` merges cell and footer events with Observable.merge, so it needs Observable and ActionCellEvent imported. Having a property and a function both named `subject` is legal in Kotlin. Still, I should check that no subclass already declares these names. A test should pin down that `reload`/`refresh` emit on `list` exactly as `setItems` does, and that `changes()` carries both cell and footer events.